The soft-key menu items on a screen's bottom bar still depend on the old screen host type and the old button/font-style vocabulary. The rest of the UI now works with the reworked screen (title bar, content, bottom bar) and a shared layout-data model with alignments. The menu items should fit that model: the screen's layout pass should query them the same way as any other item and get their alignment. Their placement must still follow the display's reading direction, and the width and height hints from the base item must be kept.

Today MenuScreenItem holds a ScreenHost and caches a ButtonModel that getMenuItem builds on first use. It picks FontStyle.PRIMARY or SECONDARY from Display.mirrored and firstMenu. If the base item's data is a LayoutData, it merges that alignment with the chosen style through FontStyle.withStyle and keeps widthHint and heightHint. Otherwise it wraps just the style. The cache lives until setActive clears it. The problem is that the surrounding code has moved on. Screen is now the real screen that owns the menus, MapLayer already exposes getLayoutData returning a LayoutHint built from Alignment values, and the direction flag is UiManager.rightToLeft. A separate getMenuItem method is no longer called by the layout pass, so I am turning it into an override of getLayoutData instead of adding an adapter.

The change itself is mostly a retyping. I swap ScreenHost for Screen in the field and constructor, ButtonModel for LayoutHint, FontStyle for Alignment, withStyle for Alignment.combine, and Display.mirrored for UiManager.rightToLeft. The selection condition stays exactly as it is. The comment above it says the first menu gets primary normally, but the condition gives primary to the second menu when not right-to-left. That mismatch deserves a check rather than being carried along silently. Callers that built this item with a ScreenHost also need a look.

A test should cover all four combinations of rightToLeft and firstMenu. It should check that a LayoutData base keeps its width and height hints with the combined alignment, that a non-LayoutData base yields a plain LayoutData with the chosen style, and that repeated calls return the cached object.